Across the RecyclerView adapters, the `onBindViewHolder` parameter is named `holderHistory`, which doesn't match the framework's `holder` and misleads readers in adapters that have nothing to do with history. Inflation results also carry needless `!!` assertions. Clean both up consistently without changing behaviour.

In `CashBacksHistoryAdapter`, `onCreateViewHolder` inflates `ItemCashbackHistoryBinding` through the `parent.inflate` extension and forces the result with `!!`. `onBindViewHolder` names its holder `holderHistory` and binds through `with(holderHistory.viewBinding)`. The name was probably copied from a history adapter into the others: `CampaignAdapter`, `ProductsAdapter`, `MessagesAdapter`, `InvoicesAdapter`, `PayoutsHistoryAdapter`, `MyCampaignAdapter` and `InterestsAdapter` use it too. The `!!` only makes sense if `inflate` returned a nullable type. Other call sites dropping it suggests the helper now returns a non-null binding, which I still need to confirm before removing the assertion here.

I'll rename the parameter to `holder`, the name the overridden signature uses, rather than invent a per-adapter name. That avoids the Kotlin warning about differing parameter names and keeps named-argument calls consistent. Every use inside the bind body has to follow the rename, such as the `timer` assignments in `MyCampaignAdapter`. Binding logic stays untouched, including the null-campaign clearing. A compile check and the existing adapter tests should be enough to show behaviour is unchanged.